The UI tests never check how a button looks once it has been tapped, so a button stuck in its pressed or checked look goes unnoticed. The game and start tests should confirm that buttons like ADD and HELP return to their normal up look after use. They should also confirm that FAST stays toggled.

Right now GameTest clicks buttons such as "FAST" and adds an aircraft through "ADD". It then checks only game state: the plane's state, the aircraft count and the score. Nothing asks whether the button's background went back to the up drawable, so a press look or toggle look that fails to clear, or clears when it shouldn't, passes silently. I want a Player helper that finds the button by name on the stage root and waits until isPressed() is false. Because the brief pressed look can outlast the press by a frame, it then lets one more render go by. Finally it compares getBackground() with getStyle().up. Comparing drawables is more direct than inferring the look from isChecked.

With that helper, I can assert that ADD looks up after the aircraft is added. I assert the opposite for FAST, since it probably stays in its checked fast-forward look while the game runs; that is worth pinning so it doesn't regress. StartTest should likewise check that HELP looks up on the main menu. The helper assumes the named actor exists and is a Button, and a wrong name would fail inside the helper rather than at the assertion.